In TelloDrone's connection liveness check, the Wi-Fi manager is fetched by passing the literal string "wifi" to getSystemService. This hard-coded key is easy to mistype and hard to search for. Use the framework's named service key instead, with no change in behaviour.

The liveness path lazily fills connection.wifiManager when the connection is neither CONNECTED nor CONNECTING. It does this by calling MimeVexApp.instance.getSystemService with the raw string "wifi" and casting the result to WifiManager. It then checks isWifiEnabled and, if needed, resolves droneAddress. The string works, but it is a magic value. Android already provides Context.WIFI_SERVICE, so I'll use that and add the import for android.content.Context. This is the same cleanup I'm making elsewhere: PacketHandler's setState now compares against ConnectionState.CONNECTED instead of an ordinal, and InputHandler drops redundant casts.

Behaviour should stay the same. The constant's value is "wifi", so the same service comes back and the lazy null check still works as before. I'll leave the rest alone, including how isWifiEnabled and the droneAddress lookup are handled. There is little here for a test to pin down. At most, a test could check that wifiManager gets filled on the first liveness pass while disconnected and is reused on later passes.